Text call sites use inconsistent parameter names. The ad composable passes `colors =`, while others use `colorType`, `typographyType` or `textToken`. These don't line up with the text components' standard `color`/`style` names, so the code reads oddly and may not compile. Align every call site to `color` and `style`.

In the discovery direct ad, two text calls pass the content color as `colors = ColorLegacy.Card.content`: the tappable title styled with `LegacyTypography.h5Bold`, and the `Text` showing `R.string.discovery_ad_text`. The other text wrappers have a matching naming drift. The purchase confirmation body uses `typographyType`/`colorType`, and the report dialog uses `textToken`. The text components probably settle on `color` and `style`, like Compose's `Text`, so those named arguments stop matching any parameter.

The fix is to rename the arguments at each call site, not to add alias parameters to the components, because aliases would keep the inconsistency alive. `DirectAdTitleIcon(colors = ...)` is a different composable, so I'll check its signature before deciding whether to touch it. Call sites in other files need the same rename, and a full compile is the real check. A screenshot test of the ad card would pin down that the card content color still applies.